The in-game "mail support" action opens a chooser, but the email it builds does not work properly. It has no mailto target, and the support address is passed as a single string. Mail apps then probably either don't appear in the chooser or open without the recipient filled in. Players should land in a mail composer addressed to support, and a test should guard this.

Right now QCContro.of_mail builds an ACTION_SENDTO intent with no data URI and puts EXTRA_EMAIL in as a plain String. SENDTO probably resolves only against a mailto: scheme, so without it mail clients likely don't match. EXTRA_EMAIL is expected to be a String array, so a bare string is probably ignored and the "to" field comes up empty. The fix is to construct the intent with Uri.parse("mailto:") and wrap the address in a one-element array. I'd rather not switch to ACTION_SEND with a MIME type, because that pulls in non-mail apps. The subject and text extras stay as they are.

BridgeTest currently checks only that a chooser was started, which passes even with the broken intent. The test should unwrap EXTRA_INTENT from the chooser and assert two things: the data string is exactly "mailto:", and getStringArrayExtra(EXTRA_EMAIL) equals the support address array. If the address were still stored as a String, that lookup would not return it and the test would fail.